The gathering network client no longer compiles, and that blocks the module that contains it. Its companion object declares `shared()` many times over, with conflicting bodies. Some imports clash, and several error constructions use argument names that `ApiError` does not accept. A few calls use `failOnErrorEnvelope` and `DeleteByIdRequest` in shapes that do not match their current signatures. Stray marker comments are also scattered through the class. I want the class to build again and keep its existing behaviour: one way to get the shared instance, and every endpoint still returning failures as `ApiError` results.

Right now the class cannot build. The companion object holds a long run of `shared()` overloads with identical signatures. Some resolve through `KoinPlatform.getKoin().get()`, some go through the root scope registry, some call `SeldaroKoin.get()`, and some touch `SeldaroKoin` before the lookup. A `private const val TAG` sits in the middle of them. Kotlin rejects conflicting overloads, so only one can stay. I'm keeping the first one, which resolves `GatheringNetwork` from the global Koin container, and dropping the rest. They probably all reach the same root-scope singleton anyway. Picking one of the variants that touch `SeldaroKoin` would add an initialisation side effect that the other network classes in this package don't have.

The imports have the same problem. `CancellationException` is imported from both `java.util.concurrent` and `kotlin.coroutines.cancellation`, and `IOException` from both `java.io` and `kotlinx.io`. I'll keep the coroutine `CancellationException` and `java.io.IOException`. One catch block already spells out `java.io.IOException`, and coroutine cancellation is the exception the rethrow paths care about.

Next are the `ApiError` call sites, which use at least three spellings for the same fields. `ApiError.Server` is called with `status =`, `statusCode =`, and `errorCode =`. `ApiError.Network` is called with `errorCode =`. `ApiError.Timeout` is called with `apiErrorMessage =`. The spelling most of the class already uses is `code`, `message` and `httpCode`, and `ChecklistNetwork` is moving to `httpCode` for `ApiError.Server` too, so I'll align every call here to `code`, `message`, `httpCode` and `cause`. The statuses passed in stay the real HTTP status of the response.

`failOnErrorEnvelope` is called as an extension on `Result` in some places and as a free function taking the result as its first argument in others (stats, getBySlug, preview, inviteCoOrganizer). I'll switch all of them to the extension form, and the tag, operation name and accessor lambdas stay the same. The delete path also passes `{ it.error?.code }` and `{ it.error?.message }`. That doesn't fit the `GatheringAck` response shape the other envelope checks here assume, so I'll use `{ it.status }` and `{ it.message }` there. The `.map { Unit }` afterwards stays. I should check that `GatheringAck` really exposes `status` and `message`. The delete call also builds `DeleteByIdRequest(gatheringId = ...)`, but the request type's parameter is `id`, so that argument needs renaming.

What's left is cleanup and one duplicate member. I'll strip the marker comments that name class headers in numbered piece files, because they describe nothing in the code. There is a `private val scope: CoroutineScope = MainScope()` near the deprecated callback wrappers, but the class already gets a scope elsewhere for those wrappers, which call `scope.launch`. Two members with the same name won't compile, so this one goes. I still need to confirm where the surviving `scope` is declared and which dispatcher it uses, since the removed property's comment promised main-dispatcher callbacks. The same goes for `TAG`: several methods use it, so there has to be exactly one declaration left.

Once the class compiles, tests should pin down the error mapping. A blank 2xx body should yield `ApiError.Server` with code `empty_response` and the response's `httpCode`. An undecodable body should yield `decode_error` with the same status. A timeout should yield `ApiError.Timeout` with its message, and an I/O failure should yield `ApiError.Network` with `network_error`. Cancellation should still be rethrown rather than wrapped. For delete, a decoded ack whose status and message describe an error should still come back as a failure. `shared()` should return the instance Koin has registered.